InfoPageDaoImpl does not line up with the interface whose default removeOldAndSaveNew it delegates to. It declares InfoPageDao but calls InfoPagesDao's default body, and it names that helper in a form that probably won't resolve from Java source. The DAO should implement InfoPagesDao and reach its default implementation cleanly, so the transactional replace of info pages compiles and runs as intended.

Today the class declares that it implements InfoPageDao. Its removeOldAndSaveNew override opens a Room transaction through RoomDatabaseKt.withTransaction, and inside it calls InfoPagesDao$DefaultImpls.removeOldAndSaveNew, passing `this`. That helper belongs to InfoPagesDao, so `this` has to be an InfoPagesDao, which the class never declares. The `$` spelling is also the binary name of the nested DefaultImpls class. From Java source the nested class is normally written InfoPagesDao.DefaultImpls, so the current call probably fails to compile. The fix is to declare InfoPagesDao as the implemented interface and to call InfoPagesDao.DefaultImpls.removeOldAndSaveNew.

Some sibling DAOs in this change replace the default-impl delegation with an inline CoroutinesRoom.execute block that deletes and then inserts. I keep the delegation here because the interface's default body stays the single source of the replace logic. This call runs inside the transaction lambda, so it uses the DefaultImpls helper directly and does not re-enter the override. A test should check that a failed insert leaves the old pages in place.